The TellaRio interactor factory, like its sibling provider factories, is typed against AppComponent as the module it calls. The provides methods live on DependencyModule, so these factories are typed against the wrong class. The factory should take and hold a DependencyModule and call its provideTellaRioInteractor, so the generated bindings line up with the module that declares them.

Right now TellaRioInteractorFactory stores an AppComponent in its module field. It accepts one in the private constructor and in create, and passes it to the static provideTellaRioInteractor. That method calls instance.provideTellaRioInteractor with the DefaultTellaRioInteractor and wraps the result in checkNotNullFromProvides. The provides method belongs to DependencyModule, so the module parameter type is wrong. I'll retype the field, the constructor, create and the static helper to DependencyModule. get() keeps passing module and the cast provider value unchanged. The existing comment, which says swapping the two parameters would not compile because their types differ, stays true with DependencyModule.

The same retyping goes through every sibling factory: ContextBoundService, ContextService, TypedDependency, OverviewPresenter, RecurlyRepository and CreditInquiries. In ContextServiceFactory the call also moves from provideLocalCache to provideStringProvider. I should still check that DependencyModule really declares provideTellaRioInteractor with a matching signature, and update whatever component code calls create. A test should build the factory from a DependencyModule and check that get() returns that module's result. It should also check that a null result still makes checkNotNullFromProvides fail.